Editing entries in the pain scale assessment section, and in the other entry sections, goes wrong in several ways. Saving an edited row loses the identity of the entry that was loaded. An observation that has an empty value list makes building the table row or opening it for edit fail. Deleting the row that is being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should preserve identity, empty values should be tolerated, and deleting a row should cleanly end its edit.

In this section, an update writes a fresh Observation into objPainScaleAssessmentMap under strEditId. That object comes from the form, so it probably carries no id or a new one, and the id of the stored observation is dropped. I'll copy the id from the stored map entry onto the new object before the table and the map are updated. I could instead mutate the stored object's fields in place, but every section already replaces the map value, so carrying the id over is the smallest consistent fix. Table building already guards against a null value list. It then calls get(0) directly, which fails on an empty list, so it also needs an isEmpty check. Filling the form for edit has the same issue when it picks the combo's selection.

On removal, the map entry is deleted but strEditId is kept. The next add would still be treated as an update against a missing key, and with the id copy in place that becomes a null dereference. So when the removed id equals strEditId, I reset strEditId to "". The same id and removal fixes apply across the sibling sections. Tests should cover these cases: the id is kept after an edit, an empty value list renders as an empty cell and as an empty combo, and removing the edited row lets the next add create a new row.